The composable restart and content lambdas, DispatchContent among them, implement the project's own function interfaces (m3.e_2, m3.a_2) with method names like f. They should use the standard Kotlin function types instead, so they work with code that expects Function0 and Function2.

Right now DispatchContent implements m3.e_2 and carries its action as an m3.a_2. Its two-argument entry point is named f, and it receives the composer and the changed flags. Code that expects the standard kotlin.jvm.functions types cannot accept these objects directly, because they implement m3.e_2 and m3.a_2 rather than those interfaces. What m3.e_2 and m3.a_2 stand for is unclear from their names. The shape, though, matches Function2 and Function0: one call taking two Objects, and one taking none. I will have DispatchContent implement Function2<Object, Object, Object> and rename f to invoke. The action field and the constructor parameter become Function0. The body stays the same, including the variant switch, where 0 and 1 pick fixed targets and every other value falls through.

The same swap has to happen in the sibling lambdas: RecomposeLambda, PingIndicatorContent, TextFieldLambda, CardLambda and ServerListContent, which uses Function4. Casts of remembered values to m3.a_2 need the same change. Every caller that passes an action into DispatchContent also needs a look, because those callers must now hand over a Function0. A test should build DispatchContent through the Function2 interface and check that invoke still reaches the same target for variants 0, 1 and an out-of-range value.